The accessors on AppState and AppComponent have misleading names. An ImageLoader comes back from getPreferenceStore, a Logger from getSessionManager, an EventBus from getProfileStore, and AppPreferences from getLocationProvider. Callers can't tell what they're getting. Each should be named for the type it returns, so code reads honestly.

Today PromotionsDetailsActivity fetches its image loader in three places, for the poster, the venue logo and the cover. Each one calls AppState.INSTANCE.getPreferenceStore() and then load(builder). That works, but anyone reading it would expect a preferences object, not the ImageLoader they actually get. The same mismatch runs through AppState's fields, its getters and init, and through AppComponent and AppComponentImpl. Those get renamed to imageLoader, logger, eventBus and preferences. Every caller then has to follow, or the build breaks. That includes this activity, the adapters, VenueDetailsActivity (through the Kotlin property form), ImageLoader's constructor, FacebookAuthenticator, RxUtils, LocationPickListener and NotificationsTest.

I'm renaming outright rather than adding aliases that delegate to the old names. Keeping both would let the misleading names live on. Behaviour must not change. AppComponentImpl still builds a new ImageLoader and a new EventBus on each call. Init keeps its order, so preferences is set before the location and token reads that depend on it. A compile plus the existing tests is the real check. Any leftover callers, including reflective ones, still need a look.